The chat test for deleting a conversation waits on an internal static flag of the conversation list. It should rely only on what the server and the screen show, so that the test keeps passing if the list changes how it tracks its own loading.

After the delete is confirmed, the test first waits until the server's messagesession read no longer contains "d-erin". It then waits for ConversationsList.isUpdating to be false, calls ChatAndSMSFragment.instance.reload(), and waits for chat_list to show "Bob Brown" and not show "Invoice sent". The flag wait is there because the app sends the delete in the background, so the list's own read on return can reach the server first. That wait ties the test to a public static field. I drop it and its import and let the final await judge the outcome on screen. That await already polls until the stale row is gone.

One edge case needs a look. If reload() is ignored, or its result is thrown away, while an earlier read is still running, the list could keep showing "Invoice sent". The test would then fail instead of catching up, so I want to check how reload behaves during a load. The test should still prove that the deleted conversation disappears while the others stay listed.